Our view-binding classes call the binding helpers through the unclear short names Utils.e, Utils.f and Utils.c. That makes it hard to see which views are required and which are cast, and hard to review. They should use the library's descriptive helper names throughout, with no change in behaviour.

Right now SecretActivity_ViewBinding looks up systemAuthorityLL and privacyPolicyLL with Utils.e, passing the source view, the id and a description string. It then keeps each view in a field and hooks a DebouncingOnClickListener to onViewClick. From how these helpers are used in the other binding classes, e looks up a required view, f looks up a required view and casts it to a type, and c casts a view already found. The names hide this. The fix is to call findRequiredView, findRequiredViewAsType and castView in their place. Each call keeps the same arguments, so lookups, description strings and listener wiring do not change. I still need to check that Utils really offers these names with matching signatures.

This can't be fixed in one file. FeedbackActivity, AbstractSearchFragment, the splash dialogs, SingleButtonDialog, MedicalInterrogationActivity and probably other binding classes all use the short names, so every one of them has to be updated together. Keeping the short names as aliases would just leave two ways to do the same thing. A useful test binds each screen and checks two things: clicks still reach onViewClick or onClick, and a missing required view still fails with the same description text.